The phone-binding popup should run the strict mainland mobile-number check whenever China is the selected region. Right now it compares the country's dialling code, not its region, with "CN", so the check probably never applies: malformed Chinese numbers get through and are only rejected later by the server. The login and forgot-password screens share this bug and should behave the same way. The popup must also keep building against the country-picker panel's current API.

In checkMobile, isNumber comes from comparing mCurrentCountryCode.code with Locale.CHINA.country. The nearby comment promises the strict RegexUtils.isMobileExact path for "CN". But CountryCodingV2 carries both a code, which is probably the dialling code from CountryUtils.getCountryCodeByLanguage, and a locale, which holds the region such as locale.country. A dialling code will probably never equal "CN", so every region falls into the non-empty branch.

The fix is to compare locale instead of code. I'm not adding a new dialling-code constant for China to match against, because the default country is built from Locale.getDefault(), and the locale field is the stable one. The same one-word change goes into MobileV2LoginViewHolder and ForgetPassWordV2ViewHolder so the three screens agree. I'll also change the "code" wording in each comment to "region". The label is still set from onCode, and the selected CountryCodingV2 is still kept in mCurrentCountryCode for the "sms_area" parameter. Both of those stay as they are.

CountryCodePanelViewHolder now exposes Kotlin properties instead of Java-style setters. So setAutoDis becomes isAutoDis, setMViewWidth and getMViewWidth become mViewWidth, the height calls become mViewHeight, and setCallback becomes an assigned lambda on callback. Each call site needs this change. The width still falls back to 0 when the input frame is missing.

A test should check three cases. With locale "CN", a malformed number is rejected. With locale "CN", a valid number passes. With any other locale, any non-empty text passes, whatever the code is.